The billing helper is imported under the opaque alias o_2 here, in MultiCallback, and in several other files. The same alias also names an unrelated binding class elsewhere, and other aliases like I_2 and T_2 hide common types. Readers cannot tell what these types are at a glance. Each import should use the real class name, with no change in behaviour.

MultiCallback imports com.funsol.iap.billing.FunSolBillingHelper under the alias o_2. It uses that alias in two places. One is the constructor that sets up the purchases query, where the fourth parameter is the owner that receives purchases. The other is where the purchases callback casts this.fourth to the owner before it checks whether responseCode is 0. The alias makes these spots look like they deal with some unknown type. o_2 is also the name another file uses for TemplateItemLayoutBinding, so a reader who carries the name from one file to the next gets the wrong idea. I could keep the alias and add a comment, but dropping it and importing the plain class fixes the cause everywhere for free.

The import keeps its fully qualified path and only loses the alias, so type resolution does not change. The constructor's fourth parameter and the cast both become FunSolBillingHelper. I need to check that nothing else in MultiCallback still refers to o_2, and that FunSolBillingHelper does not clash with another simple name in scope. The same cleanup goes through PremiumState, the subscribe call sites, SplashAdInitListener, and the I_2 and T_2 aliases. A clean compile is the real test. Beyond that, the purchases query should still count down pendingQueries and complete the deferred as it does now.